Sharing a single image to the print service with a title does not work properly. Sharing several images at once does nothing at all: no print job starts. When a user shares one image, it should print under the title or subject the sending app supplied. When they share several, each image should be printed.

Right now handleSendImage reads EXTRA_TITLE and EXTRA_SUBJECT with getParcelableExtra and then casts the result to String through Object. Those extras are strings, so this lookup is the wrong kind of read. The title that should fall back from EXTRA_TITLE to EXTRA_SUBJECT probably never arrives as intended, and the cast is fragile. The fix is to read both with getStringExtra and keep the existing TextUtils.isEmpty fallback. handleSendMultipleImages calls getParcelableArrayListExtra(EXTRA_STREAM) and throws the result away, which is why multiple images never print.

I'll keep the returned ArrayList<Uri>, guard against null, and call doPhotoPrint for each Uri, passing a null title. I'm not pulling a title for the multi-image path. I'd still like to check that doPhotoPrint copes with a null title when it names the job. The single-image path can still pass null too, when neither extra is set.

Tests should pin down two things. A single image shared with EXTRA_TITLE should produce one print job with that name. A multiple-image share should produce one job per Uri, which I can record through a shadowed PrintManager.